Images that the app shares, or saves to the gallery, get "image/jpg" as their MediaStore MIME type. That string is not the registered JPEG type. Gallery apps and share targets can misidentify or skip these files. They should be recorded with the standard JPEG type.

ShareHelper inserts a MediaStore row under Environment.DIRECTORY_PICTURES for each share. The row is named share_ plus the current time in milliseconds with a .jpg extension. Its MIME_TYPE is set to "image/jpg". The registered type is "image/jpeg", and "image/jpg" is a common misspelling. MediaStore and receiving apps may not treat it as JPEG, so it can affect how the file is indexed and which apps accept it. The fix is to put the correct literal in the ContentValues. The display name keeps its .jpg extension. The insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI is unchanged.

MediaSaver builds the same kind of row with the same wrong string, so it needs the same correction to keep saved and shared images consistent. A shared constant is an option, but two literal edits keep this small. Tests should read the last insert statement from ShadowContentResolver and check that MIME_TYPE equals "image/jpeg" and RELATIVE_PATH is as expected, for both the share path and the save path.